A PDFPage created for a page outside the page tree has no dictionary, so asking for its resources fails on a null dictionary. Separately, getResources hides read errors: when the Resources entry cannot be read, it quietly puts an empty dictionary in its place. That can throw away real resources. Pages without a tree dictionary should work, and read errors should reach the caller.

Today the constructor stores whatever pageDict it receives. A caller that builds a page outside the page tree passes null, and getResources then fails when it puts a fresh Resources dictionary into that null pageDict. The cleanest fix is in the constructor: when pageDict is null, give the page a new empty PdfDictionary of its own. I'll note that on the constructor. That way getPageDict and every method that touches pageDict can rely on it being non-null. The alternative is null checks scattered through each method, which is easy to get wrong.

getResources now catches PDFException from getInherited and treats it like a missing entry, so it overwrites the page's Resources with an empty dictionary. It should declare throws PDFException instead. It should still create and store an empty dictionary when the entry is absent or is not a dictionary. Callers of getResources probably need updating to handle or pass on the exception. Tests should check three things: a page built with null returns an empty resources dictionary that is stored on its own dict, a missing entry is created once and then reused, and a read failure is thrown rather than hidden.